The batch primary images parser accepts the top-level keys "primaryImages" and "returnStatus" in any letter case, but it fails with a JSONException when the response uses a different casing, such as "PrimaryImages". Responses whose keys differ only in case should parse the same as lowercase ones.

The parser walks the top-level keys and matches each one with equalsIgnoreCase. It then fetches the value again using a hard-coded lowercase name: getJSONArray("primaryImages"), and getJSONObject("returnStatus") twice. JSON object lookup is case-sensitive. So a key like "ReturnStatus" passes the check, but the fetch looks up a name that is not there and throws, which aborts the whole parse. The fix is to fetch with the key that actually matched. Another option would be to drop equalsIgnoreCase and require exact case, but that would turn the existing tolerance into a failure. Lowercasing every key up front would add work and change nothing else. StatusParser and ShefResponseParser follow the same pattern with "status", "category", "credits", "copyProtection" and "music", so they get the same treatment.

The nested names ("status", "statusText", and the defaultPoster and pgmID fields inside each image) are still exact-case lookups, and I am leaving them that way. If a response held two keys that differ only in case, each would probably be processed separately, which is an edge case I am not addressing here. A test should parse a response with "PrimaryImages" and "ReturnStatus" and check that the images, status and statusText come through. It should also confirm that the all-lowercase form still parses the same way.